The shown-controls check reports false faults on the cloud file list. Each row is a swipe row whose delete menu sits beside the content until the person slides the row sideways, and the check probably treats that menu as a control nobody can see or reach. The check should accept swipe rows, just as it accepts other sideways-scrolling containers, so the cloud list passes with no faults.

Today `scrollsHorizontally` counts only `HorizontalScrollView`, `ViewPager` and a `RecyclerView` whose layout manager can scroll sideways. A `SwipeMenuLayout` from the yanzhenjie recyclerview library is none of these. Its menu is laid out next to the row content and is shown by sliding the row, so it is probably judged as clipped or out of reach and reported as a fault. In behaviour the row works like a horizontal scroller, so the simplest fix is to add `view is SwipeMenuLayout` to that predicate. Then whatever allowance the check already makes for sideways scrollers applies to swipe rows too. I will add a short comment saying why, and import the library class. I prefer this to special-casing the menu's child views, because the container is what makes them reachable.

Vertical scrolling is unchanged. The extra type check should not affect other screens, since only views that are `SwipeMenuLayout` match it. The cloud save activity test should bind a row, idle the main looper, and then assert two things. First, that the row's download button (`imageView9`) is shown. Second, that `ShownControls.faults` on the list is empty. It needs native graphics mode so layout and drawing behave as they do on a device.